The installer access login screen starts a background collector of login results that never stops. It keeps running after the screen is destroyed, so every screen instance that is opened leaves another collector behind. Each of them may still react to later results and keeps the screen and its state in memory. The collector should stop when the screen goes away.

In onCreate the fragment starts a coroutine with GlobalScope.launch(Dispatchers.IO). That coroutine collects activityViewModel.loginFlow with collectLatest, closes the loading dialog and hands the latest result on. GlobalScope is tied to no lifecycle, and nothing keeps the returned Job. So the collection outlives the fragment. Each time the fragment is recreated, another collector is added. Because the lambda captures the fragment and its lazy loadingDialog, a destroyed fragment stays reachable through it. The comment says results are passed on "while the fragment is attached", but nothing actually enforces that.

The smallest fix is to keep the Job in a field, loginResultJob, and cancel and clear it in onDestroy before calling super. onDestroy is the right counterpart because the collection starts in onCreate, not in a view callback. Moving the collection to lifecycleScope would be cleaner. It would also change the dispatcher and scope the collector relies on, and I would want to check that separately. After cancellation, a result that collectLatest is still handling is cancelled at its next suspension point, so the withContext handoff should stop too. A test should destroy the fragment, then emit on loginFlow, and assert that the destroyed instance no longer handles the result and that recreating the fragment leaves only one active collector.